Precipitation totals in the forecast lose their kind. A day's amount, and the sums for the past and next hours, come out as a bare number, so the graphs and the summary tile treat every total as rain. Snow gets summed together with rain in the rain unit instead of its own snow unit. A day of only snow should read as snow, in the snow unit. Mixed days should keep their parts, so the display can say "Rain", "Snow" or "Mixed".

Today `TimeSeries<Precipitation>.total()` folds the series into a single `PrecipitationAmount`. It does this by summing `it.value.valueIn(first().value.unit)`, which flattens rain, showers and snow into one number in the first hour's unit. `PrecipitationAmount` carries a `normalized()` that rounds to a tenth. Downstream, the graphs screen has to wrap that bare amount in a `Rain` to feed the precipitation texts, which is why snow days get shown and converted as rain. I want `total()` to return a full `Precipitation` instead. It should sum each part separately, each in the unit of the first hour's part, with the whole keeping the first hour's unit. Then snow stays in centimetres or inches while rain stays in millimetres or centimetres.

Since totals now are `Precipitation`, `PrecipitationAmount` no longer needs its own `normalized()`. Callers will round through whatever `Precipitation` offers, which probably needs a look. `peak()` still returns a plain max and is unaffected. An empty series would throw on `first()`, as before, so callers should keep passing non-empty series. `PeriodSummary`, `AmountDay`, and the past/upcoming summary types have to change along with this. So do the graphs screen and the summary tiles. A test should pin down that a day with rain plus showers keeps its parts, and that a snow-only day comes out as `Snow` in its unit. It should also check that switching units converts snow to inches while the whole stays in centimetres.